The project's click-command class for data binding is being renamed to Command. Feedback photo items still use the old BindingCommand type for their tap and delete actions. They should use Command, so the screen keeps compiling and behaves the same.

FeedbackPhotoViewModel exposes two public fields of type BindingCommand, both built from a no-argument lambda. clickCommand handles a tap: when the photo path is null, it flips a Boolean so each placeholder tap posts a new value. deleteCommand removes the item from parent.imageItems, and addEmptyImg then appends the placeholder unless it is already last. Other view models (NoticeDetailViewModel and the item view models) and WorkBinding are moving to Command, so this file's import and field types have to follow or it will not compile.

I could leave a thin BindingCommand subclass as an alias. A straight rename is cleaner, though, and matches the rest of the project. Only the import, field types and constructors change. The field names and lambda bodies stay the same, so layouts that bind clickCommand and deleteCommand keep their expressions. I still need to check two things: that Command has a constructor taking this lambda form, and that the binding adapters and layouts accept the new type. Afterwards I should confirm the placeholder tap still opens the picker and delete still restores the placeholder.